When loading member history fails for any reason other than an unknown host, nothing is reported, so the UI never learns about the failure. The service also stays registered on the primary bus. Every failure should produce an error state, and the service should then be cleaned up.

Right now the error path in MemberHistoryService only acts when the exception is an UnknownHostException. In that case it builds an ErrorState with StatusCodes.stateTwo and ErrorKeys.nowShowingErrorHash and hands it to onHistoryError. Any other throwable falls through silently. The comments say this plainly: nothing is posted, and the service remains registered on the primary bus, which it joins in the constructor. Listeners waiting on history then hang, and the registration probably leaks.

I'll keep the unknown-host branch as it is, with its specific codes, and add an else that passes a plain new ErrorState to onHistoryError. I'm choosing that over inventing new codes for the generic case, because I don't know what consumers expect. I'll still need to check that onHistoryError unregisters and tolerates an ErrorState with no codes set. Both branches stay inside the existing try/catch. I'll update the constructor comment and the branch comment to match. A test should force a non-UnknownHostException error and check two things: an ErrorState is posted, and the service is unregistered afterwards. The unknown-host case should still carry its codes.